In the inspection floor list, typing a first remark into an empty remark field does not notify that the data changed, so the screen does not treat the entry as modified. Recycled rows also misbehave: dividers in the nested list pile up on each rebind, and an old remark watcher can stay attached and write text into the wrong item. Every real edit should be reported, and rebinding should not leak state.

In the remark watcher, onDataChanged only fires when item.remark is non-empty and differs from the new text, so going from an empty remark to typed text never notifies the listener. I want it to fire whenever the text differs from the stored remark, treating a null or empty remark and empty text as equal so that clearing an already empty field, or the bind-time setText, does not count as an edit. Binding also builds a fresh RemarkTextWatcher each time while the row's EditText is reused. Attachment is tied to focus changes, so a watcher from a previous bind is probably still on the field, and the new one is not attached if the field already has focus. I keep the current watcher in mEtDoneDesc.tag. Before replacing it I remove the old one, and I attach the new one at once when the field is focused. The focus listener likely still needs a look to make sure it adds and removes this same instance.

The divider is added to the inner RecyclerView on every bind. Checking that itemDecorationCount is zero keeps it to one. Tests should check that the first character typed into an empty remark calls onDataChanged, that empty-to-empty does not, and that after a row is rebound, typing updates only the new item.